Several presenters in the diary screens use unclear parameter names. The constructor argument is called `_activity`, and the success callbacks name the server's returned diary id `aLong`. Readers have to guess what these values mean. The names should state their purpose so the code is easier to follow. Behaviour must not change.

In SearchDiaryPresenter the constructor takes `_activity`, passes it to the BasePresenter constructor and stores it in the `activity` field. The update subscription's `_onNext` receives a `Long` called `aLong` and hands it straight to `DiaryInfo.updateDiaryNormal`. The comment next to it already says this value is the id returned by the server, so the name adds nothing. I'll rename the constructor parameter to `activity` and keep `this.activity = activity` so the field still gets assigned rather than assigning the parameter to itself. I'll rename `aLong` to `updatedDiaryId`.

The same `aLong` pattern appears in DiaryListPresenter and ReadingDiaryPresenter. I'll use the same name there so all the presenters read alike. These are local renames only: `_onNext` keeps its signature and override, and the calls are unchanged. Existing tests should therefore pass unchanged. A compile plus a quick check that the search update still marks diaries normal is enough.